Timeline asset rows carry no cost figure, so the monthly spending total on the timeline cannot count them. Each asset row should expose its spending amount, the asset's purchase price, so that month's total includes the assets bought in it.

TimelineAssetItem today holds the id, the asset, the highlight flag, the date, the image file name, the composite count (also exposed as detail), the parent name and the tags. It has no amount. The monthly spending sum (DispatchLambda8 case 19) reads a per-row amount, so asset rows have nothing to contribute. I will add a public final double amount and set it in the constructor from asset.purchasePrice. I prefer this to computing the value inside the lambda because the other timeline rows probably already expose their cost the same way, and the summing code should treat every row alike.

One open question is currency. I take the price as entered, in the asset's own currency, and I am marking that as a guess. The record mapper converts prices into the display currency, and the timeline sum probably should as well, so that still needs a look. A test should build an item from an asset with a known purchasePrice, check that amount equals it, and check that the month's total includes it.